The image-preview dialog code in several edit screens uses numbered local names such as layout1 and inflater1, with nothing to number them against. Readers can't tell whether a second layout exists. The preview code should use plain, consistent names across these activities, with no change in behaviour.

In Edit_MedicalFamily, tapping a photo builds an AlertDialog and inflates R.layout.view_show_picdetile into a LinearLayout held in a local named layout1. It passes that to setView, shows the dialog, then looks up photoDetile through the dialog window. The "1" suffix suggests a layout0 or layout2 nearby, but there is only one layout in that branch. The sibling screens Edit_MedicalRecord and Edit_MedicalGenetic have the same noise, and Edit_Bloodlipid has inflater1 instead.

I'll rename the local to layout here and apply matching renames in the other three activities. Edit_Bloodlipid's inflater becomes layoutInflater. I'm not pulling the dialog code into a shared helper: that would touch behaviour such as the show-before-findViewById ordering and is a larger change. Before renaming, I need to check that no other local named layout is already in scope in that branch, or it won't compile. There is no behaviour to test beyond the project still building and the preview dialog still opening with its image.